The favorite-stock ranking tab's base UI does not build cleanly against the project's dependencies. Several imports point at packages that do not seem to exist here, and the R class comes from an unrelated application package. The chart setup calls single-letter methods such as M, N, i, h, j, V, b and W, whose meaning is unclear and which probably do not resolve against the charting library.

The file should compile against the real chart, Rx, RxBinding and Anko libraries and the app's own resources. The chart setup should read plainly, and the sparkline should look and behave exactly as it does now.

BaseNavFavoriteDomesticRankingUI builds a small line chart for each ranking card. It imports LineChart under the odd name f_2, and takes Observable, RxView, RxTextView, addTo, UiContext, ViewBuilder and dip from packages whose names are unclear (v6, x5, y5, f7, gc). It also takes R from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua. In the chart block, the left axis and x axis are configured through single-letter calls. The transformer comes from chart.b(chart.axisLeft.W()). None of these read as the MPAndroidChart API, so the file probably fails to resolve as it stands.

For the imports, I point each one at the real library: io.reactivex.Observable, io.reactivex.rxkotlin.addTo, rxbinding2's RxView and RxTextView, org.jetbrains.anko.dip, and the app's own R. Where the body already uses a local name (f_2, UiContext, ViewBuilder, applyChartStyle, ChartXAxisRenderer, XAxisDateFormatter), I keep that name with an import alias rather than renaming every usage. This keeps the rest of the long file untouched. It also matches the sibling ranking UIs and the chart extension file, which alias LineChart as f_2, TradingXAxisRenderer and DateAxisFormatter, and applyBaseStyle. A full rename would be cleaner to read, but it would spread the change across hundreds of lines for no behavioural gain.

For the chart calls, I map each cryptic method to its named equivalent, consistent with the sibling files. M becomes setDrawGridLines and N becomes setDrawLabels on the left axis. On the x axis, i becomes textSize = 12f, h becomes textColor, j becomes yOffset = 1f, and V becomes valueFormatter. b(axisLeft.W()) becomes getTransformer(axisLeft.axisDependency). The extension file treats xAxis.M(false) and N(true) the same way inside applyBaseStyle, which supports reading M and N as grid lines and labels.

One edge case comes with the alias: applyChartStyle now resolves to applyBaseStyle. That function adds 16 to extraBottomOffset instead of assigning it. Here the code sets extraBottomOffset = 0f just after the style call and the setDragEnabled call, so the accumulation does not leak into this chart. I also still need to check two things. First, that DateAxisFormatter and TradingXAxisRenderer accept the same constructor arguments (context and cardModel, and the model, viewport handler, axis and transformer). Second, that lg_color_dark_gray is defined in the app's own R. Other ranking UIs get the same treatment.

A test should configure a chart through this class and check the result. Drag must be disabled, and extraBottomOffset must be 0. The left axis should draw neither grid lines nor labels. The x axis should have text size 12, y offset 1, and the dark-gray theme colour. Its value formatter should be a DateAxisFormatter, and the installed x-axis renderer a TradingXAxisRenderer.